The expandable drawer menu adapter resolves its colours through `ContextCompat.c(context, ...)`. That name does not match the support library's public colour lookup, so the adapter is hard to read and probably fails to compile against the library as published. It affects both the three cached product colours set in the constructor and the per-type colour returned by the switch. I want the adapter to use the library's named, public colour lookup, with exactly the same colour chosen for every type. Other screens that pick product colours should be brought in line the same way.

Right now the constructor fills `apmColor`, `serverColor` and `syntheticsColor` by calling `ContextCompat.c` with `apm_teal`, `server_navy` and `synthetics_grape`. Further down, a switch on `type` maps codes to colour resources through the same call. 1000 and 1004 map to `transaction_grey`, 1001 to `hawthorne_lavender`, 1003 and 1014 to `apm_teal`, and 1005 to `browser_orange`. 1006 maps to `synthetics_grape`, 1007 to `mobile_aqua`, 1009 and 1013 to `server_navy`, 1011 to `insights_gold` and 10010 to `plugin_purple`. Anything else falls back to `nr_text_color_menu`. It is unclear what the short name `c` refers to. The support library's documented method for this is `ContextCompat.getColor(Context, int)`, and I want the code to call that.

The fix is a straight rename at each call site, keeping the same context argument and resource id. I considered adding a small helper in the adapter, or collapsing duplicate cases such as 1000/1004 and 1003/1014. Either would change more than the problem needs. It would also make this adapter look different from the other places that do the same lookup, where the same rename is being made. Keeping the switch as it is means the mapping from type codes to colours stays exactly as before, and the change stays easy to check.

Other classes have the same pattern. `NRProductUtil`, the favourite label rollup fragment and the MP detail fragments call `c` for colours and `a` for drawables. They also use similar short names on the action bar, the toolbar title and ButterKnife binding, and those map to `getTitle`, `setTitle` and `bind`. While I'm here I need to search the whole project for any remaining short-name calls, including ones where the call is split across two lines after `ContextCompat`. A simple single-line search would miss those.

A test should check that the colour for each listed type code equals `ContextCompat.getColor` of the expected resource. It should include the duplicate codes and a code not listed, which must give `nr_text_color_menu`. It should also confirm that the three cached fields hold the teal, navy and grape values after construction. The main thing to verify is that the project compiles against the support library once every call site uses the public names.